On the OTP screen, tapping "resend code" during the countdown still sends another code. The timer and the greyed-out resend control suggest the user must wait, but each tap shows the loader and fires a new request. Repeated tapping can send many SMS messages to the same number. Resend should do nothing until the countdown has finished, and should work normally after it ends. The screen's countdown should also stop firing once the screen is gone. An error with no message should be logged rather than crashing the error handler.

The click handler for `resend_otp_layout` calls `showLoading()` and starts the resend request every time. It never checks whether a countdown is running. Two `CountDownTimer` instances drive the waiting state. The first clears the timer text when it finishes. The second is started from the success path after a resend; it cancels any previous `countDownTimer` and leaves "0:00" showing when it finishes. Both only change visuals: the text, its colour, and the `resendLayout` background, which becomes the dark blue drawable in `onFinish`. Nothing records whether the wait has run out, so the click handler has nothing to check.

I will keep one field holding the milliseconds left and make the click handler return early while it is above zero. Both `onTick` callbacks write the current value into it, and both `onFinish` callbacks set it to zero. Before the second timer starts, I seed the field with `wait_milliseconds`. That way a tap that lands after the restart but before the first tick is still blocked. The field needs declaring on the activity. I should also check where the first timer is started to see whether it needs the same seeding. I could instead toggle `setEnabled` or `setClickable` on the layout. That would mean restoring the state in every place the timers finish, and it would sit apart from the countdown that actually defines the wait. A number updated by the timers keeps the rule in one place, and the handler can read it directly.

The activity never cancels `countDownTimer` when it is destroyed. A timer left running keeps calling `getResources()` and writing to views of a finished activity. So I will override `onDestroy` to cancel it when it is non-null, then call through to super. Separately, `onError` and its inner catch pass `e.getMessage()` straight into `Log.e`. A throwable with a null message can make that call fail inside the error path itself, so I will wrap both in `String.valueOf`. The Toast in the catch still uses the raw message; I'll leave that as is.

Edge cases: a tap at exactly zero remaining is allowed, because the check is strictly greater than zero. Cancelling and restarting the second timer overwrites the value cleanly. The guard breaks out before `showLoading()`, so no loader is left stuck on screen. If the field starts at zero before any timer runs, the first resend is allowed, which seems right.

The sign-in test should cover the whole sequence. Tap resend right away and let work settle. Only one message should exist in `sent_messages` for that mobile. Then advance the main looper by 120 seconds so the countdown ends, tap again, and wait for the count to reach two. After that, sign-in with the latest code should still work.